When the realtime preview screen receives the editor's result, it works out where the shared result came from and then fades in the preview. Today it goes through a dispatcher and a logger field that do not fit the preview screen, and it fades in the wrong views: a generic container and controls panel instead of the processed picture and the navigation panel. The screen should resolve the share source directly, treating null or unknown names as the default. It should then show the processed picture and the navigation panel, so the reveal matches the actual layout.

In the boolean-result branch of SwitchedFunction1, the code reads RealtimePreviewFragment.logger as a PreviewLogger, which it never uses. It acts only once the lifecycle is at or past CREATED. It builds a name, "video-editor" when launch args exist and null otherwise, and passes it to TaggedDispatcher.parseQualityOrUnknown through ShareSource.Companion. Going by its name, that method parses a quality rather than a share source, which is unclear at best. Afterwards it sets alpha on binding.previewContainer and, outside the GALLERY path, on controlsPanel. Other preview callers are moving to RealtimePreviewFragment.Companion and to real binding fields such as previewProcessedPicture, previewOriginalVideo, closeButton and shareView. So this branch has to follow, or it points at names that no longer line up.

I am replacing the dispatcher call with a plain ShareSource enum whose fromValue maps "gallery" to GALLERY and anything else, null included, to DEFAULT. That keeps the null case working without a separate check. It is better than keeping a dispatcher object around just to call a static helper. The logger local becomes the fragment's Companion, in line with the other listeners. The GALLERY path animates previewProcessedPicture. The other path sets previewProcessedPicture and panelNavigation visible and then shows progressView.

Edge cases: a null name and the "video-editor" name both resolve to DEFAULT under this enum. Whether the editor path should ever take the GALLERY animation still needs a look. The same ShareSource.fromValue swap is needed in SuspendTaskLambda and PresenterCoroutine. A test should pin fromValue for "gallery", for null and for an unknown string. It should also check that at CREATED or later the DEFAULT path leaves the processed picture and navigation panel at full alpha with progress visible.